Several screens fetch a Glide image request from GlideTextLoader under the names loadImage, buildRequest and loadWithFallback, but the class only offers load. Those callers do not compile. The class should answer to those names too and behave exactly like load.

GlideTextLoader.load takes a StringBuilder, two strings, a RequestManager and a placeholder id. It builds the URL in the builder and returns glide.load(...) with that placeholder set. There is also an overload for callers holding the manager under the type com.bumptech.glide.k, which wraps the result in com.bumptech.glide.j_2. Other screens call the same operation as loadImage, buildRequest and loadWithFallback with identical arguments, and none of those names exist. The fix is three static methods with the same signature as the RequestManager form of load, each delegating to load. Renaming every call site is the other route, but the screens involved still need a look, and thin aliases keep the shared logic in one place. The same pattern is being applied to MapListUtils.

The name loadWithFallback suggests a fallback image, but it should add nothing and only set the loading placeholder like load does. I only add RequestManager forms. If a caller uses one of these names with the k-typed manager, that still needs checking. A test should assert that each alias gives the same URL and placeholder as load for the same inputs.